The code statistics report counts .datasetx and .namingsqlx files as Java sources, so the Java column is inflated. These files should be tracked separately and kept out of the Java count. That way the per-project and total rows report real Java files only.

Right now the file-classification branch bumps pkg.javaCount for names ending in .java, and also for .datasetx and .namingsqlx. A project with one Java file and one dataset therefore reports two Java files. The cause is simply the pkg.javaCount++ in those two branches. Deleting the branches would make these files vanish from the statistics. I'd rather give each its own counter, datasetCount and namingsqlCount, so the numbers stay available for later reporting. Those fields probably have to be declared on the package class. I also need to check whether the report should gain columns for them.

The aggregation loop that sums each pkg into pkgAll has to add the two new counters too, or the totals would silently drop them. The test should write a .datasetx and a .namingsqlx next to a .java file. It should assert that the Java column for that project, and for the 合计 row, counts only the real .java file.